The call-handling calendar screen no longer builds now that the classes it talks to have moved to idiomatic Kotlin. The account, the adapters' list and selection state, and the drag toggle on the touch callback are now properties, not getter and setter methods. The screen's contract callbacks now receive mutable lists and an error message that may be null. The screen has to compile against these new shapes and behave as before: same calendar loading, same feature gating and limits, same adapter contents and ordering, and the same error toast.

Today the fragment calls getAccount() everywhere it needs the user account: when building CalendarAccountsAdapter, in the two getAppointmentCalendars requests in setup, and in every canShowFeature and getMaxUsageForFeature check inside the coroutines that gate the calendar account and call-handling calendar sections. It pushes data into its adapters with setCallHandlingCalendars, setAppointmentCalendars and setCalendarAccounts. It toggles dragging with itemTouchCallback.setDraggingEnable. It overrides the contract callbacks with List parameters and a non-null error String. Those shapes match classes that exposed Java-style accessors. Since those classes are now Kotlin, the same calls have to become property reads and assignments.

The nearby Kotlin conversions follow the same pattern. DayViewPresenter assigns view?.presenter and view?.userAccount. InstrctionFragment assigns callHandlingCalendarAdapter.callHandlingCalendars and selectedIndex and reads saveActionMode.isActive. The data-source callbacks now take onError(error: String?). So I plan to replace getAccount() with the account property and use direct assignment for callHandlingCalendars, appointmentCalendars, calendarAccounts and draggingEnable. The overrides of onCallHandlingCalendarLoaded, onCalendarAccountLoaded and onAppointmentCalendarsLoaded then take MutableList, and onError takes String?. I could keep the old method names by adding wrapper setters on the adapters, but that would leave two ways to do the same thing and work against the move to properties. The override signatures are not a choice anyway; they have to match the contract exactly or the class will not compile.

Behaviour has to stay identical, so I need to keep the data flow exactly as it is. In onCallHandlingCalendarLoaded, calendarList gets its own copy via toMutableList(), and callHandlingCalendarAdapter also gets its own copy. calendarAccountAdapter, however, receives the incoming list itself, the same as with the old setter. I keep all three of those handoffs unchanged. In the account-ordering code, calendarAccountAdapter still receives finalList.reversed(), a reversed copy and not finalList itself. That is now a property assignment, so I still need to check that the adapter's calendarAccounts property type accepts that List.

The nullable error needs one thought. onError returns early if activity is null and otherwise hands error straight to Toast.makeText. Toast.makeText takes a CharSequence from platform code, so a null message should still compile and probably just shows an empty toast instead of crashing. I do not add a fallback message here, because that would change what users see. The duplicated getAppointmentCalendars call in setup is odd, but it is outside the scope of this conversion, so I carry both calls over with only the account argument changed.

Beyond this file, BaseFragment must expose account as a property, presumably already done alongside the other conversions. CalendarAccountsAdapter, CallHandlingCalendarAdapter and the item touch callback must expose mutable properties under the names I assign. The contract interface must declare MutableList and String? parameters. The presenter that calls these view methods must pass mutable lists. I still need to look at each of those to confirm the names and types line up, including whether appointmentCalendars on the adapter is declared as a MutableList.

For tests, the main goal is that the screen compiles and loads. Beyond that, a test should check that after onCallHandlingCalendarLoaded, calendarList and callHandlingCalendarAdapter hold separate copies, so reordering rows by drag leaves calendarList in loaded order. It should also check that onError with a null message does not crash when the fragment is attached, and that setDraggingEnable actually flips the callback's draggingEnable. Finally, the feature-gating coroutines should still receive the same account they did before.